In OrderConvertHelper, several local variable names are misleading or misspelled. In dealTechnicsData, the map keyed by order entry ID holds entry rows but is called orderMap. The loaded order array is called load. The route array is called reoutArr. In getDefaultBillType, the bill type object is called dy. These names make a method that is already tricky harder to follow. Anyone reading it has to work out from context that the map holds entries and not orders. I want the names to say what each variable actually holds. Behaviour must stay exactly the same.

dealTechnicsData collects the mftentryseq primary keys from the incoming bills and loads om_mftorder with a filter on treeentryentity.id. The load returns whole orders with all their entries. So the loop keeps only entries whose IDs were collected, and it gathers route IDs from every entry. The result of that load sits in a variable named load. Each matching entry row is stored in orderMap, keyed by the entry's primary key. Later, orderMap.get(...) is read into a variable already called orderEntry. The routes are loaded in bulk into reoutArr, which looks like a misspelling of "route", and then indexed into routeMap. In getDefaultBillType, the cached bill type sits in dy, and the method returns 0 when it is null.

The problem is only readability. orderMap suggests orders, but it holds entry rows. Its own comment even has to explain that only the collected entry IDs go in. load echoes the method name rather than the contents. reoutArr is a typo. dy says nothing at all. I am renaming them to orderEntryMap, orders, routes and billType. These match the surrounding names: routeIds, routeMap, and the orderEntry local that reads from the map. I am keeping the existing HashMap/HashSet sizing and the control flow untouched. I am also not restructuring the loop, for example by moving the entry filter into a separate helper. The point is a safe, reviewable rename. Mixing in structural changes would make it harder to confirm that nothing behavioural moved.

The comment above the entry filter names the map. It has to change along with the variable, or it will refer to a name that no longer exists. The other comments describe behaviour and stay accurate. Every variable here is a method-local, so no caller or public signature is affected. getDefaultBillType keeps its Long return type and the 0L fallback. In the same pass I am tidying names in OrderChangedHelper: creat_mftentryId becomes create_mftentryIds, and mgs becomes msg. In OMCustFormulaFuntions, dofloor and doceil become doFloor and doCeil, and the fully qualified java.util.List is simplified to List. Those are private or local too, but the call sites in the dispatch must be updated along with the declarations.

A few edge cases need checking. Each renamed variable must be replaced in every use within its scope, with no shadowing. The routeIds.isEmpty() guard still skips the route query. orderEntryMap.get still receives the same key expression built from mftentryseq. The compiler will catch any missed reference, so a clean build is the main check.

No tests should need new expectations. I would still run any existing tests that exercise dealTechnicsData, if there are some; probably only integration coverage exists. They should confirm two things. First, entries without a processroute keep their existing rows and only have them numbered. Second, getDefaultBillType still returns 0 when no bill type is cached.